The delete-by-id callable returns a project-local UnitValue.INSTANCE rather than the standard Kotlin Unit.INSTANCE that Room-style suspend DAO callers expect. It should return Kotlin's Unit, so the write paths agree and callers needn't handle a look-alike singleton.

Today DeleteByIdCallable runs executeUpdateDelete inside a transaction. It calls setTransactionSuccessful only when the delete does not throw, and endTransaction runs in a finally block. The result is UnitValue.INSTANCE, imported from common. Callers that wrap this Callable probably treat its result as kotlin.Unit, so a separate singleton is a mismatch waiting to surface as a cast or equality surprise. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'll also update the class doc, which promises UnitValue.INSTANCE even when the id is missing. The transaction flow stays exactly as it is.

This can't be done for one file alone. EntityWriteCallable, UpdateRuleEnabledCallable and DaoWriteCallable return the same singleton, so they switch together. Whether common.UnitValue can be deleted afterwards still needs a look for remaining users. A test should check two things. Deleting an existing id and deleting a missing id should both return the same object as Unit.INSTANCE. A failing delete should roll back with no change.